Downloads are not reliably stored or read back. Saving a download, looking one up by id, or watching the list does not behave like the database's own downloads DAO, so rows may not survive an app restart and a re-save may not replace the existing row. Tab navigation (back/forward availability) and page scripts also go through helpers whose behaviour is unclear, and the media cookie lookup does not pass a plain URL string. Downloads should persist, upserts should replace by id, the list should be newest first, and tab state and script results should reach the screen.

This holder takes on several roles, one of them the downloads DAO. On that path it builds its read callables and its upsert adapter from itself. `observeDownloads`, the by-id lookups and the constructor that wires `quaternaryRef` all pass `this` into `DownloadQueryCallable`, `DownloadInsertAdapter` and `DownloadUpdateAdapter`. Those classes probably read per-DAO state from the object they are given, such as converters for status and kind or the entity mapping. The holder keeps its state in generic slots (`primaryRef`, `secondaryRef`, `tertiaryRef`, `quaternaryRef`) that mean different things in each role, so handing it over as the DAO is fragile at best. That probably explains why rows do not round-trip cleanly.

I will not rework the holder's fields to look like a real DAO. Instead I will hand these classes the database's own `downloadDao()`. In the query methods `primaryRef` is already the `AuroraDatabase_Impl`, so the cast is the one each method already makes before handing the database to `CoroutinesRoom.execute` or `z.c_2.T`. In the constructor the local `database` is at hand. Then one DAO object owns the mapping state and the holder only forwards. One thing still needs a look: whether `downloadDao()` is cached on the database or whether it could build a fresh DAO that in turn builds another holder. That would cause a loop or duplicate adapters during construction, so I need to check it.

The tab code calls `i6.d_2.f0` and `i6.d_2.X0`, and what those do is unclear. I will route them through two plain functions in the browser UI package. The script runner evaluates the script on the WebView inside a cancellable suspension. It resumes only while the continuation is still active and then passes the raw value to the existing `TabScriptCallback`, which discards a result that arrives after the tab has moved on. The state publisher writes the `TabState` into `BrowserTabState.tabStates` under the tab id and calls `notifyChanged`. `updateCanGoBack` and `updateCanGoForward` keep setting the flag on `quaternaryRef` before publishing.

For cookies, `resolveCookie` on the provider interface now takes a `String`. `CookieSyncJob` implements it by delegating to its existing invoke. So at the call site I cast `currentUrl.a` to `String`. The comment above that line stays true: AccessDenied or SessionExpired abort the fetch, and only a null result falls back to the page cookie. In the media interceptor, the access check switches from the media access result types to the download `CookieResult` family, so both paths interpret results the same way. The file also needs imports for the `type`, `id`, `body` and `location` extension properties, which other code in this file probably depends on.

Several other places move along with this. The interceptor's request builder is now typed as the holder and uses `tertiaryRef` where it used `d`. `HistoryRepository` gains record and delete helpers. I still need to check the remaining callers of the old `i6.d_2` helpers.

The test should use a real Room database built with the migrations. It should insert two downloads, close the database and reopen the same file, then read one back by id and check the file name, status, kind and downloaded bytes. After that it should upsert the same id with a new status and confirm there are still two rows, that `observeDownloads` lists newest first by `createTime`, and that the replaced row has the new status. Finally it should delete by id and get null, then clear all and see an empty list.